The Hilt entry point in the home page web view compose view exposes the coloring manager through an accessor oddly named with a trailing "8". The unclear name hurts readability. Give it a plain, conventional name while keeping the same lazy, on-first-use resolution behaviour.

Right now HomePageWebViewComposeView resolves its AppColoringManager lazily, through EntryPoints.get on the application context. The accessor it calls on the entry point interface is getColoringManager8. Hilt generates the implementation, and the doc comment notes that the linter therefore sees the method as unused. The trailing "8" carries no meaning that I can tell, and it makes readers wonder whether there are other variants. Renaming the accessor to getColoringManager is the smallest fix. The return type stays the same and the lazy delegate stays the same, so lookup still waits until first use.

Hilt matches entry point methods by return type and qualifiers, not by name, so the rename should not affect the generated binding. Even so, I need to rename both the interface declaration and the call site together. I also need to search the project for any other caller of getColoringManager8, since other files could call it too. No new test is needed. The build compiling and the view still getting a coloring manager is enough to confirm the change.